The selection update task that inserts a picked cell range into a formula being edited depends on editor and host APIs that are being retired. These are getHost().getActiveSheet().getEditedCell() and the hasRangeSelection/getRangeStart/getRangeEnd/clearRangeSelection helpers. The task should read the active cell from the document controller, compare the picked range against that cell, and work out any highlighted text from the plain selection bounds of the formula bar and the in-cell editor. Behaviour must stay the same: a pick of the edited cell itself is ignored, and highlighted text is replaced by the pending reference.

Right now run() bails out when the editor, its host or the host's active sheet is null. It then decides whether the range is just the edited cell by calling range.b(row, col) with the row and column of getEditedCell(). Later, when text is highlighted, it deletes the highlighted span in either the formula bar editor or the cell editor and inserts pendingText without its first character, using each editor's dedicated range-selection helpers. The host/active-sheet path and those helpers are going away as the rest of the sheet plumbing moves onto the workbook and document controllers, so this task has to move with them.

For the single-cell check I'll take owner.quicksheet.documentController and build a new org.apache.poi.ss.util.b from getActiveRow(), getActiveColumn() and range.j(), then compare it to range with equals. The old containment-style check could match larger ranges, but the equality check only skips a range identical to a one-cell range at the active position. That is the exact intent stated in the comment. What j() carries is unclear, but passing it through should keep the comparison from failing on that field alone. The guard becomes a null check on the editor and on documentController, because that controller is what gets dereferenced now.

For the text side, a non-empty selection is simply getSelectionStart() != getSelectionEnd() on the formula bar. For the cell editor it is getEditorSelectionStart() != getEditorSelectionEnd(). Clearing afterwards goes through clearFormulaBar() and getEditView().clearSelection(). The insertion point is still read after the delete. I still need to check that clearFormulaBar() only drops the selection and does not wipe the text that was just inserted. Tests should cover three things. Picking exactly the active cell does nothing. Picking a multi-cell range that includes the active cell still inserts a reference. Highlighted text in either editor is replaced by pendingText.substring(1), and the selection collapses afterwards.